The JSON and background-task helpers are only reachable under names with an unexplained "2" suffix (toJson2, fromJson2, execute2), which reads like a leftover variant. Callers and tests should use plain, unsuffixed names, keeping the same behaviour, so the API is clear.

Today every caller goes through JsonUtils.toJson2 and JsonUtils.fromJson2, and background work goes through TaskExecutor.execute2. This covers ServiceApi response parsing, PurchaseHelper's verify-failure extras and VIP category cache, ConnectParamUtil, and PrefUtil's selected line and messages. The suffix carries no meaning a reader can see, and a doc comment on PurchaseHelper even has to name execute2. I want the plain names toJson, fromJson and execute at every call site. I am not adding a second pair of methods beside the old ones, because two near-identical entry points are exactly the confusion to remove. Whether any unsuffixed overloads already exist with different semantics still needs a look before I rename, so that nothing clashes.

Many files call these helpers, so every caller has to move together, and the comment mentioning execute2 needs updating too. The serialised format matters. PurchaseHelper stores toJson output encoded in prefs, and PrefUtil stores the selected line's toJson output in prefs too, so the output must not change. In UtilsTest I keep the same expectations. For PayData with appId and prepayId the output stays the compact two-field object. Empty input and malformed input like "{bad" both return null from fromJson. That pins the rename to the old behaviour.